The build prep step that unpacks library jars skips everything under META-INF/, so Kotlin module metadata (.kotlin_module files) never reaches the classes directory. It also emits no android_lStar styleable entry, because android:lStar is dropped from the link. Code that reads either one fails, which blocks the new local .txt reader page and its tests from working.

Right now unzipJar copies every entry out of a jar except directories and anything whose name starts with "META-INF/". That is too broad. The .kotlin_module files live under META-INF, and Kotlin code probably needs them to resolve top-level functions across modules. I only want to let those through and keep skipping manifests, signatures and the rest of META-INF. A whitelist on the ".kotlin_module" suffix keeps the change narrow. Copying all of META-INF would probably let signature files and duplicate manifests collide across jars.

The second gap is in building the R body. android:lStar (API 31) is dropped from the link, so styleable arrays have no Foo_android_lStar index, and code that refers to that name would fail to find it. After the types map is filled, I go through the styleable entries. For each key ending in "_lStar" that does not already end in "_android_lStar", I add an alias under the android name that points at the library's lStar value. I use putIfAbsent so a real android entry is never overwritten. I also copy the key set first, so I am not changing the map while iterating over it. If there is no styleable type at all, getOrDefault hands back a throwaway map and nothing happens. A test should check that a jar's .kotlin_module file lands in the classes directory while META-INF/MANIFEST.MF does not, and that the generated R holds the android_lStar alias with the same value as the library lStar.